In the book-coin income screen, the helper that builds the "yyyy-MM" month value sent with the income request is named getTime2. That name sits next to getTime, which formats the label, and doesn't say what it returns. Rename it so its role as the request parameter is clear. Behaviour stays the same.

BookBiIncomeActivity has two private static date formatters. getTime produces the localized year/month text for chooseDateText, and getTime2 uses SimpleDateFormat("yyyy-MM") to produce the value stored in dates. That value is set once from new Date() during setup and again in onTimeSelect when the user picks a month. The comment in onTimeSelect already has to explain which form the request gets and which form the label gets, because the names don't show it. I'll rename getTime2 to getMonthParam and leave getTime alone. It is still only used for the label, and renaming it too would widen the change for no gain.

Both call sites inside this class have to be updated. The method is private, so nothing outside the class can call it. IncomeActivity has an identical getTime2 with the same two call sites, so I'll rename it the same way to keep the two screens consistent. The format string and the page-reset logic don't change. A check should confirm that dates still comes out as "yyyy-MM" for the initial date and for any date the user selects.